If a meteorologic model is given a short-wave radiation method that the program has no equations for, such as Shapiro or the reduced solar constant, a compute should stop with error 22426 that names the model and the method. It should not run as though no short-wave method were set. A test should pin this down.

The editor lets a user pick any short-wave method, including ones like SHAPIRO_SHORTWAVE that have no computation behind them. In MetModel, startTemperature checks whether the temperature, short-wave and long-wave sources are all null. It does not check whether the chosen shortwaveMethod was actually given a source. So an unsupported method probably leaves shortwaveSource null, and the run goes on without complaint. My plan is to check at the top of startTemperature: if shortwaveSource is null and shortwaveMethod is not NO_SHORTWAVE, report 22426 through ErrorProcessor with the model name and the method name, then return -1. NO_SHORTWAVE has to stay exempt, because having no source is correct for it. Checking there means I don't need to hide these methods in the editor.

The test in MetRunFlowTest builds a project, opens the Met editor and picks SHAPIRO_SHORTWAVE in row 3. It then moves focus to another editor so the choice is committed, and asserts that run.compute() returns -1. I still need to check how a -1 from startTemperature reaches compute's return value.